The Realm-backed workout entity lives in the legacy database layer, but analytics events, icon resolvers, onboarding models and view models still take the old core `Workout` type. Every consumer should accept the legacy database entity directly. Behavior must stay unchanged.

Today `FirstWorkoutCompleted` takes a nullable `com.zenveria.seven.model.data.core.Workout` and presumably hands it to `AnalyticsWorkoutNameRetriever` to get the name. The persisted entity is `RealmWorkout` in `legacy.core.database.entity`, so callers that hold the entity have to match a type from another package. I want the constructor parameter to be `RealmWorkout?`. Only the import and the parameter type change. Nullability, the other constructor arguments and the event payload stay the same.

This has to go through every signature that carries a workout at the same time: `SevenClubInfoView`, `WorkoutCompletedFavorites`, `PlannedWorkout`, `WorkoutAssetHelper` and `WorkoutIconResolver` along with their Android implementations, `WorkoutDisplayInfoFactory`, `WorkoutCheckboxItem`, and the view models. Otherwise the build breaks where callers pass workouts along. In one view model I can import `RealmWorkout as Workout` to keep its edit small. I still need to confirm that the name retriever accepts `RealmWorkout?`. A test should pin down that the event still reports the same workout name for a given entity, and still handles null.